When the "show status and navigation bars with controls" option is on, the player's system bars behave backwards: they are hidden while the playback controls are visible and reappear once the controls hide. They should appear together with the controls and hide with them, as the option promises.

In ControlsSystemUiModel, the two getters have their branches for showStatusAndNavigationBarWithControls crossed. When the option is on, visibleFlags returns HIDE_SYSTEM_UI_FLAGS and hiddenFlags returns HIDE_PLAYER_UI_FLAGS. Judging by the names, the full system-hiding set is probably going out while the controls are on screen, and the lighter player-only set once they are gone. That is the inversion users see. The fix is to swap the two values: visibleFlags gets HIDE_PLAYER_UI_FLAGS and hiddenFlags gets HIDE_SYSTEM_UI_FLAGS. I am not redefining the constants or flipping how callers pick a getter. Other users of the constants or the getters could break, and the mistake sits only in this mapping.

The else branches both use HIDE_SYSTEM_UI_FLAGS_NO_BARS and stay as they are, so behaviour with the option off does not change. isSystemBarVisible only looks at whether the fullscreen bit is clear. A test should check that, with the option on, isSystemBarVisible(visibleFlags) is true and isSystemBarVisible(hiddenFlags) is false. That probably holds only if HIDE_PLAYER_UI_FLAGS leaves the fullscreen bit clear, so I still need to look at the constant definitions. A test should also check that the option-off results stay the same.